The picture-clean screen does not build against the real AndroidX, Material and greenrobot EventBus libraries. Its imports point at unclear packages, and it calls the tab strip, pager, event bus and `Pair` through short names that do not exist in those libraries' public APIs. Please move the screen onto the standard library APIs. The visible behaviour must stay the same: tabs and pager stay in sync, and the per-tab size labels still update after a delete event and reset after the 4010 event. The screen is part of a wider move of the cleaning screens onto the real libraries, and it should compile and stay readable with the rest.

Today `PictureCleanActivity` imports `PagerAdapter` from `j.b0.a`, `Pair` from `j.j.i`, and `EventBus` and `Subscribe` from `u.c.a`. It already takes `ThreadMode` from `org.greenrobot.eventbus`. The method calls are just as unclear: `EventBus.c().o(this)` and `.q(this)`; `tabLayout.e(tabLayout.z().o(inflate))`; `viewPager.c(...)`; `tabLayout.d(new TabLayout.d() {...})`, with callbacks named `a`, `b` and `c`; `tab.g()`, `tabLayout.x(pos)` and `tab.e()`; and `po.a` and `po.b` on the pair. None of these resolve against the published AndroidX, Material or EventBus APIs, so the file cannot compile against them. The fix is to map each call to its real counterpart without changing what the screen does.

Most of the mapping follows from how each call is used. `EventBus.c()` is the shared bus, so it becomes `getDefault()`. `o` sits in `initView` and `q` in `onDestroy`, so they become `register` and `unregister`. `z()` makes a tab, `o(inflate)` attaches the inflated layout, and `e` adds the tab, so these become `newTab()`, `setCustomView` and `addTab`. `x(pos)` returns a tab that is null-checked, so it becomes `getTabAt`. `e()` on a tab is used for `findViewById`, so it becomes `getCustomView()`. `g()` feeds `setCurrentItem`, so it becomes `getPosition()`. The `Pair` fields `a` and `b` are read as position and size, so they become `first` and `second` on `androidx.core.util.Pair`.

The one mapping I have to think about is the tab listener. `TabLayout.d` becomes `OnTabSelectedListener`, but its three callbacks must land on the right names. Only `c` does anything: it calls `setCurrentItem(tab.g())`. That is plainly the selected callback, and `a` and `b` are empty. So I map `c` to `onTabSelected`, `a` to `onTabReselected` and `b` to `onTabUnselected`. If I swapped these, the code would still compile, but tapping a tab would stop moving the pager. `viewPager.c` takes a `TabLayoutOnPageChangeListener`, so it is `addOnPageChangeListener`. I am not adding a different sync helper such as `setupWithViewPager`. The explicit two-way listeners already work, and swapping them would change how tabs are created.

The event handlers keep their logic. The delete branch still skips the update when the tab or `tab_size` view is missing. The 4010 branch still writes a zero size after the tab null check, with the same flow as before. The offscreen page limit expression and the adapter construction are untouched. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotation on the handlers should keep working once `Subscribe` comes from `org.greenrobot.eventbus`, but I should confirm the annotation sites in the file match.

The same pattern appears in sibling classes. `IMCleanActivity` builds four text tabs with the same `z`/`e` calls and the same `a`/`b`/`c` listener, and there `r` maps to `setText`. `TikTokActivity` and `ImScanningItemViewHolder` use the `u.c.a` bus and subscribe names, there called `c` and `m_2`. These get the same treatment so the whole module compiles together, and I use the same callback mapping everywhere. Other screens probably use these names too and still need a look.

To test this, the module should first compile with no references left to `j.b0.a`, `j.j.i` or `u.c.a`. At runtime, a test should pin down four things. Selecting a tab moves the pager to that index, and swiping the pager selects the matching tab. A deletion event carrying a `Pair` of position and size changes that tab's `tab_size` text. A 4010 event resets it to the formatted zero size. Finally, the activity registers on the default bus when it starts and unregisters in `onDestroy`, so no events are delivered after the screen is destroyed.